The raster style is passed around as bare integers: 0 for bars, 1 for grid, 2 for rings. These numbers appear in the video player screen, the overlay service and the other video activity. Nothing in the code says what each number means, so a reader has to work it out from comments or button wiring. A typo such as a wrong digit would compile and silently pick the wrong style. The style values should be named once and referred to by those names everywhere. The behaviour must stay exactly the same, including saved preferences.

In VideoPlayActivity the style shows up as literals in several places. The setup path calls setRasterStyle(2) directly. The settings dialog switches on currentRasterStyle with cases 0, 1 and 2 to tick the bar, grid or ring button. The three click listeners each pass 0, 1 or 2. The preference read falls back to 2 for "rasterStyle". RasterOverlayService and GxVideoActivity repeat the same literals, and GxVideoActivity even carries a comment spelling out what each number means. That comment is the sign that the meaning lives only in people's heads.

I'll refer to named int constants on RasterView: STYLE_BAR, STYLE_GRID and STYLE_RING. The view is what interprets the value, so it is the natural owner. An enum is an option the code hints at, but it would change the setRasterStyle/getRasterStyle signatures and what gets stored in SharedPreferences. Persisted ints written by older installs would then need a migration. With constants, the stored values and the switch statements stay as they are. They must be compile-time constants (static final int) so they are legal as case labels. They must equal 0, 1 and 2 exactly so existing preferences decode the same way. I'll need to confirm RasterView defines them that way.

Edge cases are unchanged. An unrecognised stored value still lands in the default branch and shows as bars. The defaults stay as they were per file: ring for this activity's "rasterStyle" key, bar for the service's "style" key. I'm not unifying those, since that would change behaviour. The outdated comments in the other files should be reworded so they don't hard-code the numbers. A test should check that the constants equal 0, 1 and 2. It should also check that a stored value round-trips to the same checked button as before.